The phone-login screen has a private helper whose name, changeToOnLogin, is a typo for "one login". The misspelling makes the switch-to-one-tap-login path harder to find and read. It should be spelled correctly, with no change in behaviour.

In LoginUsePhoneActivity, the back button and the tvSwitchOneLogin view both call changeToOnLogin. The back button path applies in the else branch of the setup. The helper returns the user to one-tap login. If nothing is subscribed to OneLoginStartEvent, it starts LoginActivity instead, which covers the case where the screen was opened from Splash. The name drops the "e" from "One", so it does not match the event, the view ID or the feature it serves.

This is part of a wider spelling cleanup: shoAnim becomes showAnim, mBarWith becomes mBarWidth, setUpdateIng becomes setUpdating, and so on. I rename the function and both of its call sites together, and leave the body untouched. The function is private, so no other file can call it and nothing else needs to change. No behaviour changes, so no new test is needed. A successful compile shows that every call site was updated.